The SIM/phone helper crashes in two cases. Reading the local phone number fails when the SIM does not report its own number. Looking up the carrier for a number fails when the input is only three or more characters before cleanup but shorter than three after it, for example "+86" alone. The number lookup should return an empty string in the first case and "未知" in the second. Separately, numbers starting with 158 are not recognised as their carrier and come back as unknown.

getNativePhoneNumber takes telephonyManager.getLine1Number() and calls replace on it straight away. That method can return null when the SIM has no number stored, so the first replace throws a NullPointerException. I want a null result to come back as an empty string and skip the cleanup. I prefer that to returning null, because callers probably treat the result as a plain string. The method comment should say so.

getProvidersNameForMobile checks length >= 3 on the raw input. It then runs Util.replaceBlank and strips every "+86" and dash, and only after that calls substring(0, 3). Input like "+86", "---", or "+86 1" passes the first check but shrinks below three characters, and substring then throws. I could move the length check after the cleanup, but guarding the substring is smaller: when the cleaned string is too short, mobileTemp becomes empty. An empty prefix matches none of the listed prefixes, so it falls through to the existing unknown branch. That branch should still give "未知", though I should confirm it in the unchanged lower part of the method. I'll reword the comment to cover "before or after the cleanup".

158 is missing from the prefix group that contains 157, 187 and 188. Adding it there sends 158 numbers to that group's provider name.

Tests should cover several cases. A null getLine1Number should give "". Inputs "+86" and "1-2-3--" should give "未知" without throwing. A 158 number should give the same provider as a 188 number. A "+86 133-..." number should still resolve through its 133 prefix.